The task that fetches move-in/out status for the move-in screen is named GetMoveInOutStatusTask2. The name says nothing about its purpose or how it differs from other status tasks. It should get a name that says it serves the move-in flow, so readers can tell the tasks apart and don't reach for the wrong one.

In MoveInStatusViewModel, the GetMoveInOutStatus action ends up in businessExecutor.execute(GetMoveInOutStatusTask2(action)). That task is an internal Runnable. It casts its Action to MoveInOutStatusAction.GetMoveInOutStatus and calls into MIMOManager with flatId, societyId and moveInId. The "2" suffix is the whole problem: it suggests a newer copy of some other task rather than saying what this one is for. I am renaming the class to GetMoveInOutStatusForMoveInTask and moving it to a matching file, because it is used from the move-in status flow. I am not merging it with another status task or adding a mode parameter. That would change behaviour, and all I want here is a clearer name.

The constructor signature and body stay the same, so the view model only needs its import and its constructor call updated. Other references to GetMoveInOutStatusTask2 probably exist in other callers, DI or tests, and I need to search for them so nothing still points at the old name. No behaviour changes. A compile, plus any existing view-model test that checks the executor receives this task for GetMoveInOutStatus, is enough to confirm the rename.